The use cases and repositories pass async results around as an opaque type with cryptic single-letter operators. For example, CauseSearch.build returns a w_2 and chains calls named a and b. Readers can't tell what each step does, such as whether a call transforms, flat-maps or only observes the value. The code should use the standard RxJava Single, Observable and Completable types with their named operators, so the pipelines read clearly and behave exactly as they do now.

Today CauseSearch.build fetches the user through dbAccessManager.userSingle. It chains .a with a lambda that returns the repository's searchCauses stream, or fails when the user is null, so .a acts as a flatMap. On the search result it chains three .b calls: two CauseSearchObserver instances and a CauseSearchCallback, all sharing one CauseSearchJobOwner. Those are side-effect observers, so .b here is doOnSuccess. The same short names also stand for map elsewhere, for example CauseRepositoryImpl maps responses with .b. That is why I'm renaming by meaning at each call site rather than by a blanket text swap. I'm changing the build return type to rx.Single and replacing the import. The a0_2 subscriber type and the g0.e0 callback interfaces can probably stay as they are, as long as they still fit the new operators' parameters; that needs a check.

The order matters. The comment says observers run 0, then 1, then the callback, and chaining doOnSuccess keeps that order. The null-user failure path must still fail the stream instead of searching. Other files make the same switch, such as EventDetails, SearchEvents and CauseRepositoryImpl, and the base use case signature probably has to change too. A test should check that a null user gives an error, and that the observers fire in order on a single success.